Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, ObjectsUtil.areEqual, ObjectsUtil.equals and ObjectsUtil.equal. They should all use one shared helper, so comparisons read and behave the same everywhere and the duplicate helpers can eventually be dropped.

In ConsumedInsetsModifier, each access bumps holder.accessCount and asks insetsProvider for the insets. It then compares them with cachedInsets through Equality.areEqual. Only when they differ does it store the new value and call updateConsumedInsets. That check has to stay null-safe, because cachedInsets is probably null on first use and must count as "different" from a real value. The Kotlin runtime already supplies a null-safe object comparison, kotlin.jvm.internal.Intrinsics.areEqual, and this file already imports kotlin.jvm.functions.Function1. So I'll switch to Intrinsics.areEqual, import it, and add no new helper.

The same swap applies in CommitTextCommand, AuthFlow, ItemsFile, ImageVector, ThreadUnparkContinuation, InsertedViewInfo, CardDef, BootReceiver and AdSdkHelper. In BootReceiver the ObjectsUtil import also goes. Before deleting Equality or ObjectsUtil, I need to confirm nothing else still calls them. I should also confirm each old helper treated null and equals() the same way Intrinsics does. Tests should check that two equal Insets don't trigger updateConsumedInsets, while a changed value or null→value does.